The builder's method for displaying a confirm popup is called `show4`. The name is unclear, gives no hint of what it does, and stands out from the usual builder vocabulary. Callers should be able to display the popup through a plainly named `show` method that has the same parameters and defaults, so the API reads naturally and is easy to find.

Inside `ConfirmPopup.Builder`, `show4(context, isDestroyOnDismiss, isTouchThrough)` creates an `XPopup.Builder`. It applies `outsideTouchable` and `cancelable` as dismiss-on-touch-outside and dismiss-on-back-pressed, then calls `show()`. A new ConfirmPopup is built on each call. The "4" suffix carries no meaning I can find, so the fix is a rename to `show`. Behaviour and both default arguments (`false`) stay as they are. I'd rather not keep `show4` as a deprecated alias, because it keeps the odd name around, and the builder is small enough that callers can simply be updated. Two spots in this file also refer to the old name: the KDoc on the `cancelable`/`outsideTouchable` flags, and `showWithDefaults` together with its comment. Both should point to `show`.

Other files probably call `show4`, and all of those call sites need to be found and switched, or the build breaks. I also need to confirm that the new `show` doesn't clash with any other `show` on the builder or the enclosing class. A test should check that `showWithDefaults` and `show` with no extra arguments still honour the builder's cancelable and outside-touchable settings.